The activity setup code in the music option screen, and in several other activities, casts every `findViewById` result to its concrete view type, such as `ImageButton`, `TextView`, `LinearLayout` or `RecyclerView`. These casts are redundant because the lookup already returns the type the assigned field or variable expects. The IDE flags them as warnings, and they make the long setup blocks harder to read. The cleanup should go across the project so every screen reads the same way. Behaviour must not change: each view still binds to the same id and keeps the same listeners.

The setup code in `MusicOptionActivity` is one long run of view lookups. Each one is written as `(SomeType) findViewById(R.id.something)`, assigned to a field, and often followed by a `setOnClickListener(this)` or similar call. Examples are `equalizerButton`, the four `RadioButton`s for playlist, album, artist and song, `playerView`, the standby, LED and mute buttons, `blurView`, the banner buttons, the next and previous song text views, the player image and controls, `close`, and `slideView`. One line in the same block, `segmented2 = findViewById(R.id.segmented2)`, already has no cast and compiles. That tells me the `findViewById` this activity uses is the generic version that infers its return type from the assignment target. Every other cast is therefore noise.

The casts are harmless but redundant. They produce IDE warnings and make the lines longer, and a cast can drift out of sync with the field's declared type without adding any real check. `View blurTargetView = (View) findViewById(R.id.main)` is the clearest case, since casting to `View` has never done anything. The other activities in this cleanup, `FirstActivity`, `FmController` and `MusicActivity`, follow the same pattern and should be handled the same way so the codebase stays consistent.

I will drop the cast and leave each assignment otherwise as it is. I will not introduce a binding layer or helper lookup methods, even though the repetitive blocks invite one. That would change how views are owned and accessed across several classes. The goal here is only to remove redundancy without touching behaviour. Generic inference needs a target type. Every lookup in this file assigns straight to a typed field or local, so inference always has one. A result used directly in an expression, such as a call to a subclass-only method chained onto `findViewById(...)`, would still need a cast or an explicit type argument. None of the lines I am touching are like that.

On behaviour: with the generic signature, the compiler still inserts the type check at the assignment. If a layout ever put a different view class under one of these ids, it would still fail at the same line in the same way. The ids, the order of lookups, and the listener wiring all stay identical. That includes the blur overlay starting hidden with alpha 0 and the bookkeeping in the layout listener for `slideView`. `bannerTopContentView` is looked up twice in this block. I am leaving that alone here because it is outside the scope of a cast cleanup and belongs in a separate look.

Beyond this file, the same edit goes into the other activities named above and any further screens with the same style. I should still confirm that the project's compile SDK and AppCompat version give the generic `findViewById` everywhere, not only here. The uncast `segmented2` line and the uncast `view` local in `FmController` suggest they do, but a full build is the real check. Custom views such as `BlurringView`, `Croller`, `Knob`, `RulerValuePicker` and `ColorSeekBar` infer just as well as framework views, as long as their fields are declared with those types.

There is no new logic to unit test. The meaningful checks are that the project compiles with no new errors and that the redundant-cast warnings disappear. A smoke run of each touched screen should confirm that the activity inflates without a `ClassCastException` and that the standby, LED, mute, banner, next and previous, and close controls still respond to clicks. If UI tests exist that launch these activities, they should pass unchanged.